The binding class for the my-jobs screen is called MyJobsBinding2. The trailing "2" explains nothing and doesn't match how the other view bindings are named. Readers can't tell what screen it belongs to or whether a "1" exists. It should carry a clear, conventional name that matches its fragment.

The fragment keeps a lateinit binding of type MyJobsBinding2. It inflates it with MyJobsBinding2.inflate(layoutInflater) in onCreateView before setting up fonts. The binding class holds a LinearLayout root, a ToolbarBinding idToolbar, a RecyclerView list and a ProgressLayout progress. Its bind method throws with the missing view's id rather than leaving any of these null. None of that behaviour needs to change; only the name is the problem. I am renaming the class to MyJobsFragmentBinding, which ties it to the fragment that uses it. I am doing a straight rename and not adding an alias or keeping the old name, so nothing goes on pointing at the confusing name.

In the binding class, the rename covers the class declaration, the constructor, both inflate overloads, bind, and the constructor call inside bind. In the fragment, it covers the import, the field type and the inflate call. Other references, such as the layout resource this binding is generated from and any other users of the old class name, probably exist and still need a look. A build is the real check that every reference resolves. A simple inflation test should confirm that the toolbar, list and progress views are still bound.